Search history trimming evicts terms by when they were first created. A term the user searched long ago and has just searched again can be dropped as if it were stale. Trimming should keep the most recently used terms, so recent activity is preserved.

Today `limitRowSize` deletes every row of search_history_terms whose id is not among the `number` rows with the highest created_at. A term created early but updated lately still sorts as old, so it falls outside the kept set. The test data suggests re-searching a term probably bumps its updated_at rather than inserting a fresh row, and that is why created_at is the wrong key. The fix keeps the same NOT IN / LIMIT statement and only orders by updated_at DESC. I update the comment so it still covers the edge cases: number=0 deletes everything, a negative number deletes nothing, and ties at the cut-off are undefined.

The test inserts one term with created_at 0 and updated_at 100, then ten terms with matching small timestamps. It asserts the resulting list is term10 down to term2, followed by "updated". So the updated term survives trimming even though it was created first, and term1 is evicted. That list also depends on how the history is ordered for display, which still needs a look. The test probably implies the view model trims to ten and sorts by created_at.